In JDlgGestor, the local variable holding the engine entry's data type is named `tint`, which reads like an integer or a colour tint. This hides what the paste-result check is testing. The variable should be renamed to describe what it holds, with no change in behaviour, so the check is easier to read and maintain.

The code sets a local from `re.getTipoDato()`, or the empty string when `re` is null. It then compares that value, ignoring case, against "Entero", "Doble", "CadNum", "CadNum2" and "Cadena" before checking `re.getLanzaVentana()`. The variable is called `tint`, and the name gives no hint that it holds the entry's data type. I rename it to `tipoDato`, which matches the getter and keeps the Spanish naming used around it. I keep the surrounding logic exactly as it is: the null fallback, the five comparisons and the nested check stay the same. The same naming cleanup is happening in other dialogs, with `igualUno` becoming `textoNV0` and `rBounds` becoming `rScreenSize`.

This is a purely local rename. Nothing outside the block can refer to the variable, so no other code needs to change. I still need to confirm that every use inside the block is updated. No new test is needed. Any existing coverage of pasting results should pass unchanged for each accepted type and for types that are rejected.